When the coroutine calling getCurrentLocation or getLastLocation is cancelled, the location provider swallows the cancellation. getCurrentLocation falls back to the last known location, and getLastLocation throws LocationNotFoundException. Callers that cancel a location lookup therefore see a bogus fallback or a not-found error instead of a clean cancellation. Cancellation should propagate unchanged from both methods. Every other failure should keep its current fallback behaviour.

Both methods wrap their work in runCatching, and that catches everything, CancellationException included. In getCurrentLocation, the withContext around Tasks.await with the 10000 ms timeout can throw CancellationException when the caller's job is cancelled. getOrElse then runs getLastLocation, so a cancelled lookup does more work and may even return a Location. In getLastLocation, the same catch-all turns cancellation into LocationNotFoundException. That breaks structured concurrency: parents see a domain error or a result where they expect cancellation.

I'd rather keep the runCatching/getOrElse shape than switch to try/catch blocks, so the fix is small. Inside each getOrElse, if the throwable is a CancellationException I rethrow it, and otherwise I fall back as before. The timeout case is the main one to watch. The timeout comes from Tasks.await, and I'd expect it to surface as a java TimeoutException rather than a coroutine timeout, so it should still fall back, but that is worth confirming. The comments on both methods need to mention the cancellation exception. Tests should cancel the calling coroutine during the await and check that CancellationException escapes and that the last-location path is never queried. They should also check that the timeout and null-location fallbacks still behave as they do now.